The opening-hours screen formats its time slots through local variables whose names mislead readers. In the time-formatting helper, the parsed and formatted values are named as if they were 24-hour times, although the pattern used is "hh:mm". Elsewhere, single letters and abbreviations such as `s` and `hr` hide what they hold. I want these locals renamed so the names say what each value is, with no change at all to the strings the screen displays. This code is easy to misread, and the 24-hour naming invites wrong fixes.

In the code that builds the slot summary, when a day has more than one schedule entry, a StringBuilder named `s` collects each slot as opening, " - ", closing, with " | " between slots, and then becomes `time`. The helper `formatTime` parses the input with a SimpleDateFormat using "hh:mm" and Locale.US into `_24HourDt`, formats it back with the same pattern into `_24HourTime`, and then appends an am or pm string resource chosen from `hr`, the integer before the colon. The pattern is the 12-hour "hh", so the leading "_24Hour" in those names describes neither the parsed Date nor the formatted string. The underscore-and-digit form is also unusual for Java locals.

I will rename the builder to `slots`, the parsed Date to `parsedTime`, the formatted string to `formattedTime`, and `hr` to `hour`. These names say what each value holds without claiming a clock format, so the existing comment about lenient parsing and the raw-hour suffix still reads correctly beside them. Names like `twelveHourTime` also occurred to me. But the input can be "14:30", which is not a 12-hour value, so a neutral name is more accurate. I am leaving the structure alone on purpose, including the two SimpleDateFormat instances, the null assignments in the catch and else branches, and the `Integer.parseInt` on the split hour. Changing any of these would change behavior, and that belongs in its own piece of work, not in a rename.

All of these names are locals inside the method bodies, so no callers or other files need to change. `formatTime` keeps its public signature and its parameter name `time`. The one risk is a missed occurrence, for example one reference to `_24HourTime` left in a branch. That would not compile, so the compiler will catch it.

Because the behavior must not change, a test should compare outputs before and after. Following the comment's examples, "14:30" should still give "02:30" followed by the pm resource, and "09:15" should give "09:15" followed by the am resource, with no space before the suffix. A day with two slots should still join them as opening " - " closing, with " | " between the slots. A single-slot day should produce the same string as before.